The Modbus TCP server misbehaves with real clients. When the connection pool is full, the busy reply is malformed and does not echo the request's header. Requests split across TCP packets are read only in part. Concurrent connections can corrupt each other's data. Write Multiple Registers ignores the values sent. Oversized or out-of-range reads are not rejected with proper exception codes. Some composite registers come out wrong when the low byte is above 127. The server should give spec-conformant responses, including exceptions, and read complete requests reliably under load.

Right now, when no slot is free, the accept loop reads one byte from the socket, ORs 0x80 into it and stores it in `busy[0]`, then writes `busy` and closes. That first byte is the high byte of the transaction id, not the function code. So the client gets a reply that doesn't match its transaction and doesn't have a proper exception layout. I want to read the 8-byte header (transaction id, protocol id, length, unit id, function code) and send it back with the length set to 3. The function code gets its high bit set, and the exception code is taken from `busy[1]`. The read gets a socket timeout from `MODBUS_TIMEOUT_MS` so a silent client can't stall the accept loop. The close moves into a finally block so the socket is released even if the read or write fails.

Inside `ConnectionThread`, the request is read with `in.read(b, 0, in.available())` after a 10 ms sleep. That depends on timing. A request split across segments is read only in part, and `available()` can be 0. I'll read the first 6 bytes of the MBAP header with `DataInputStream.readFully` and take the length from bytes 4–5. Then I read exactly that many more bytes, capped so the total never passes the end of the buffer. The bytes go into a per-thread `request` array first. `b` is probably shared across connections, since the handler reaches it and the register helpers of the enclosing object. So I copy into `b` and process the whole request while holding a lock on `Modbus.this`. That keeps one client's bytes from being overwritten by another mid-request. A lock held for the whole processing block is simpler than giving each thread its own response path, and traffic is low. `lastComm` now starts at the current time rather than -1, so an idle check doesn't treat a new connection as stale; whatever reads `lastComm` still needs a look to confirm.

For function codes 3 and 4 there is no bounds check. I'll reject `wc > 125` with exception code 3, the Modbus limit for a read. For `ref` in the range 999 up to below 13480, I'll reject with code 2 when `ref - 999 + wc*2` exceeds `storico.length`, because the read would run off the history array. Both cases bump `counterIncorrect` and send a 9-byte exception frame.

Function code 16 currently passes an empty array to `writeRegisters`, so written values are dropped. The register data starts at offset 13: 7 bytes of MBAP, 1 function code, 2 address, 2 count and 1 byte count. I'll decode `wc` big-endian words from there and stop early if the buffer ends. The reply reuses the first 12 bytes of the request, but its length field still holds the request's length. I'll set it to 6 so it covers unit id, function code, address and count.

In `getRegisters`, cases 4 to 7 combine two `CHAR` fields as high*256+low. If the low byte is a signed byte, values above 127 sign-extend and subtract from the high part. Masking the low byte with 0xff fixes that. The high byte stays as it is.

When the handler catches an exception it currently just returns and leaves the socket open. I'll close it there and log a close failure at debug level. Tests should check these cases:
- With the pool full, the busy reply echoes the transaction id and has length 3, function code|0x80 and the busy exception code.
- A request sent in two fragments is still answered correctly.
- FC16 values reach `writeRegisters` and the reply length is 6.
- `wc` of 126 gives exception 3, and an overlong history read gives exception 2.
- A low byte of 0x80 or above yields the correct unsigned register value.